The shake message view holder casts the message attachment to the shake attachment type in bindContentView, but nothing ever uses that value. It is a leftover that adds an unneeded dependency and a cast that could fail. Drop it, and keep the rendering exactly as it is.

In bindContentView, MsgViewHolderShack casts message.getAttachment() to ShackAttachment and stores the result in a local. That local is never read. The layout choice depends only on whether message.getFromAccount() equals NimUIKit.getAccount(), which picks between the shake_oth and shake_me resources. So the cast and its import serve no purpose. The cast can also do harm: if a message with a different attachment type ever reaches this holder, or the attachment is of another class, it throws ClassCastException for a value nobody needs. A null attachment would just cast to null, so that case is harmless either way.

The simplest fix is to delete the local and the import. I considered keeping the cast as a type check, but the holder doesn't depend on any attachment field, so removing it is cleaner. Nothing else in this file should need to change. I still want to confirm that no other code relies on this holder importing ShackAttachment. A test should confirm that both sender cases still choose the same layout. The existing comment warning that getFromAccount must not be null stays accurate.